BattleScreen still calls helpers that the rest of the codebase is retiring. These are the ResourceLoader.addOverlay wrapper, ScreenFx.fade(0, true) and ImageLoader.load. Two judge images also load along a different path from the first. Move BattleScreen onto the same calls the other screens use, so the redundant wrappers can be deleted and image loading stays consistent.

BattleScreen registers each on-screen Overlay through ResourceLoader.addOverlay. That method does nothing but forward to addRect, and the other wrappers removeOverlay and addSwipeArea are being deleted from ResourceLoader. So BattleScreen has to call addRect directly. Overlay extends Rect, so passing it straight in works. After login the screen also calls ScreenFx.fade(0, true). MainGame is switching those same calls to ScreenFx.start(0), so I'll match that. I should check that start(0) behaves like fade(0, true) did.

In the loader switch, case 14 already builds judgeImages[0] with Image.create(ResourceLoader.load(path)). Cases 15 and 16 still use ImageLoader.load, so I'll give them the same expression and all three judge images come from the same source. After this I need to grep for any other users of ImageLoader and the removed wrappers, or the build breaks. A test should confirm that all three judge images load and are non-null. It should also check that every battle overlay still responds to touch.